The catalog screen has three related bugs. After the fragment's view is torn down and re-created, actions that subscribe work through the fragment's shared disposables container silently never run. For Russia, the category with id 11 shows its city-switch header block once more each time the row is re-bound, so duplicates pile up while scrolling. Collapsing an expanded category leaves behind any product group rows and any products after them, because collapsing stops at the first group row. All three should work reliably across view re-creation, scrolling and repeated expand/collapse.

In the teardown path the fragment disposes cart_observer and analytics_disposable and calls dispose() on the CompositeDisposable `disposables`. Disposal is final: any Single added to that container afterwards is disposed immediately on add. Because the fragment instance outlives its view, anything subscribed through `disposables` after the view comes back, such as a click handler on a new view, is killed at once. Switching to clear() disposes everything tracked now and leaves the container usable. I keep the field rather than replacing the CompositeDisposable in the teardown, since the fix only needs the one call. Other teardown paths may also use `disposables` and still need a look.

In the RU bind for category id 11, View.inflate attaches item_category_header_additional_11 into catholder.additional_layout without emptying it, so a recycled holder collects extra copies. Calling removeAllViews() on additional_layout first keeps exactly one copy per bind. The new header gets its click listener wired again on every bind. Holders bound to other categories keep whatever additional_layout already holds, as they did before. That looks like a separate concern and I'm not changing it here.

The expand/collapse click treats a category as open only when the next item is a ProductEx, and the removal loop stops at the first non-ProductEx. A ProductGroup row therefore ends the run: a category that starts with a group looks closed and gets its products inserted again, and collapsing leaves groups and everything after them. I widen both the open check and the loop to accept ProductEx or ProductGroup, so removal runs until the next item of any other type, probably the next Category. The count still feeds the notify call, so the adapter stays consistent. Tests should cover: collapsing a category whose products mix in groups removes all of them; a category starting with a group collapses instead of duplicating; re-binding the id 11 RU row keeps one header; a subscription after view re-creation actually runs.